When a player runs /sethome or /setwarp with a name that contains a dot, such as "a.c", the name is accepted. That should not happen. The dot probably splits the stored entry into nested sections, so the home or warp no longer appears correctly in listings or lookups. Names containing a dot should be refused with a clear message, for example "A home name can't contain a dot." for homes and the matching wording for warps, and nothing should be saved.

At present the sethome handler takes the name from args[0] and builds config keys like "Homes." + player + "." + home + ".world". The setwarp handler also takes args[0] as the warp name and then reads the player's location and world. Neither handler checks the name. In a path-based config, a dot in the name probably adds an extra nesting level, so "a.c" would likely become a child "c" under "a" and not a home called "a.c". That would damage how /homes and /warps list entries and how lookups resolve.

The simplest fix is to reject the name at the point of entry. I check home.contains(".") and str.contains("."), send "A home name can't contain a dot." or "A warp name can't contain a dot.", and return true. Returning true means the usage text is not printed as well, because the command syntax itself was fine. I put the check before the location is read or any config is written, so a rejected name leaves nothing behind. Escaping or replacing the dot is another option, but it would mean every read path has to decode names, and silently changing a name would confuse players. For homes the check goes after the args.length > 0 branch, so it applies to an explicitly given name. Delete and teleport commands probably don't need the check, since no such name can be stored from now on.

In the tests, I add "/sethome a.c" to the named-homes scenario and "/setwarp c.d" to the warps scenario. Each should produce the rejection message, and the following /homes and /warps output should still be exactly "a, b". That shows nothing was stored.